When a request fails and the server sends no error message, many screens show no feedback at all. The user sees nothing happen and cannot tell that the action failed. Every screen that shows error toasts should fall back to a generic "unknown error" text.

Each activity's handler deals with SHOW_TOAST_MESSAGE by calling AppHelper.showShortToast with msg.obj.toString(). In this activity the response parsing can leave message null, for example when there is no status key, or when the status is not "1" and no message comes with it. A Message with a null obj is still posted. toString() then throws a NullPointerException. The surrounding try/catch prints and swallows it, so no toast appears and the failure is hidden from the user.

I could guard at each call site that builds the Message, but the producers vary and are easy to miss. The handler is the single place every toast passes through. So I check msg.obj for null there and fall back to getString(R.string.error_code_message_unknown), which the parsing code already uses. I keep the try/catch as it is. The comment next to the null case also needs updating. The same handler pattern recurs across many activities, and each one needs the same guard. A test should post SHOW_TOAST_MESSAGE with a null obj and assert that the unknown-error text is shown.